The keyword chips in SearchActivity assign their label to a local named keywordView2. That name reads like a second copy of the inflated keywordView rather than the TextView inside it. This makes the chip-building loop harder to follow. The label variable should get a name that says what it holds, with no change in behaviour.

In the loop that builds each search keyword chip, I inflate a layout into keywordView. I show the hint when it is needed. Then I look up R.id.keyword inside that layout and store it in keywordView2 before setting bean.getKeyword() on it. The "2" suffix makes it look like a sibling of keywordView, when it is really the text label nested inside it. The surrounding work on this codebase is renaming vague identifiers, such as the menuItemFirst and emptyRow fields in FragmentPerson, and dropping redundant casts. This local should match that.

I'm calling it keywordText. That name sits next to hintView and keywordView without clashing, and it reads as the label. The rename stays within one block, so nothing outside it changes. The generic findViewById already returns TextView with no cast, so the line needs nothing else. There's no behaviour to test. A compile, plus a quick check that the chips still show their keyword, covers it.